Logging calls across the S3 proxy pass bare numbers such as 3, 4 and 6 as the log level. A reader cannot tell which severity each call means without looking up the numbering. The calls should state their level by name so severities are clear and easy to review.

In DeleteObjectRequest both "Not implemented" paths call Logging.logMessage with the literal 6: the one for an unrecognised valueless sub-resource and the one for the x-amz-mfa query. Other classes do the same with 3, 4 and 6, and a few use logError with 3. The numbers probably match constants the Logging class already has, named LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, with 3 as error, 4 as warn and 6 as info. I still need to confirm those values so that no message changes severity.

I will swap each literal for the named constant rather than add wrapper helpers such as an info method. That keeps every call shape the same and leaves a small, mechanical diff. The same swap applies across the project: Bucket, ObjectInfo, UploadWriter, S3RequestContext, S3ProxySettings, TempFileEviction, MultipartUploadService, RequestLog and ListBucketsXml. Behaviour should not change, so existing tests need to keep passing. A useful extra check is a grep that finds no numeric first argument left in logMessage or logError.